Network results reach observers as several near-identical wrapper types: NetworkResultEvent, NetworkResult, NetworkEvent and NetworkResults.Event, and they sit in different packages. Every observer, including ReactiveCardObserver, should take a single shared result event type. That keeps casts consistent and makes the wrapper easier to maintain.

Today ReactiveCardObserver casts its LiveData payload to NetworkResultEvent from the bare `response` package. It then reads `status`, `errors` and `getContentIfNotHandled()` and treats the content as a ReactiveModel. Other observers do much the same with NetworkResult, NetworkEvent or the nested NetworkResults.Event. The fields they read are the same, though a few use `message` or `getResponse()`. The duplication is the problem: each observer must match whichever class its view model happens to emit. A mismatch only shows up as a ClassCastException at runtime. I'm merging these into one `app.response.Event` rather than keeping one of the old names, so there is a single place that holds status, errors, message and the consume-once content.

In this file only the import and the cast change. The field reads and the ReactiveModel cast stay as they are, so Event must expose `status`, `errors` and `getContentIfNotHandled()` under those names. Event also needs `message`, `getResponse()` and a generic parameter for the other observers. The view model feeding this observer probably must now post Event too; I still need to check that and every other producer. A test should post an Event carrying a ReactiveModel and confirm the fragment receives it, and that the content is handed out only once.